Changing the password from the account screen is wired to the wrong view model. The password request is tied to the login/registration activity's view model, but the change-password fragment uses its own account view model. The request should run from the account screen's view model, so the screen works by itself.

Right now ChangePassCoroutine takes an AuthActivityViewModel. The Java-facing changePassLiveData extension is also declared on that type. It builds a liveData on Dispatchers.IO that runs the coroutine with the view model and the LiveDataScope. ChangePassFragment, though, lazily creates an AccountViewModel scoped to its own store. The fragment cannot reach the change-password LiveData without an auth activity's view model, which it has no reason to hold. The auth view model is also being renamed to AuthViewModel elsewhere.

My fix is to retype both the constructor parameter and the extension receiver to AccountViewModel. That class exposes a PostsRepository named repository, which the coroutine probably needs for the request; I should check that the body still compiles against it. I'll keep the IO dispatcher and the execute flow as they are. Call sites in ChangePassFragment or its submit listener need a look so they call changePassLiveData on the account view model. A test should pin that observing the returned LiveData runs the request through the account view model's repository.